The two buttons in PermissionDialog are stored in fields named button1 and button2. The names don't say which one cancels and which one confirms. Anyone reading setOneButton or the listener setters has to check the layout ids to know which button is being hidden or wired. The fields should have names that say each button's role. The view lookups should also drop casts they don't need. Behaviour should stay the same.

Right now initial() looks up R.id.text_cancel into button1 and R.id.text_confirm into button2, each with an explicit (TextView) cast. The setters then act on those fields by position. So setOneButton hides button1 and lineView, which only makes sense once you remember that button1 is the cancel button. I'll rename the fields to cancelButton and confirmButton, matching their ids and the public method names such as setButtonCancelOnClickListener and setTextConfirm. I'm also removing the casts, because findViewById is generic in the SDK the project builds against. The other classes being tidied in the same pass already rely on that.

The fields are private, so the rename stays inside this class. The public methods keep their names and signatures, so callers don't need to change. I have to update every use: both click-listener setters, both text setters, and setOneButton. Otherwise it won't compile. mTxtContent and lineView keep their names, and only mTxtContent loses its cast. Nothing in the runtime behaviour changes, so there's no new logic to pin down with a test. A quick check should still confirm that setOneButton hides the cancel button and the divider, and leaves confirm visible.